The activation screen shows the code under its "ACTIVATION CODE" label by reading a field that the ready-activation state no longer names that way. The screen needs to read the code from the state's current field so it still builds and the user sees their code.

Right now the composable under DispatchLambda draws the "ACTIVATION CODE" label with the typography's n style. It then reads readyActivation.code and passes it to b1_2.b in the typography's e style. The activation state object now holds that value as activationCode, probably renamed elsewhere in this wider cleanup alongside the new ArtworkImage and NavItems helpers. So the read of code fails to resolve. I am only retargeting this one read to activationCode. The label text, both text styles, the textColor and the composer flags stay as they are. I considered adding a code accessor back on the state so callers wouldn't change. But that keeps two names for one value, and it's cleaner to follow the rename.

I still need to check every other reader of the ready-activation state in the project for leftover uses of code, since only this site is handled here. A test should pin down that, for a ready activation state, the displayed code text equals the state's activationCode value exactly.